Logging in the reader code goes through an unclear short-named logger (`q.a.a`, called as `a.d.a(...)`). Readers cannot tell what it does or what level a message is logged at. Calls such as the "displayUpdateDialog" debug message should use the Timber logging API under its real names, with the same levels and messages.

In `VersionUpdateTask.run`, the code imports `q.a.a` and logs "displayUpdateDialog" through `a.d.a(..., new Object[0])` before it shows the version-update confirm dialog. The call is hard to read. Going by how the related call sites are being mapped, `a` here is the debug level. Other places use `d` for error and `k` for warning, and `f` is the form that takes a throwable. I'm replacing the import with `timber.log.Timber` and calling `Timber.d`. I keep the message and the empty varargs array so the output stays the same.

This file already imports the logger, so here a plain import reads better than the fully qualified name some other call sites use. Nothing in the dialog flow changes: `showConfirmDialogRes` with `R.string.version_update`/`version_new`, the callback to `openUpdateBookActivity`, and `setCanceledOnTouchOutside(false)` all stay as they are. The same mapping has to be applied everywhere the old logger appears. Probably the main check is that it compiles, plus confirming the debug line still appears when the dialog opens.